The class comment on DebugMode claims one instance serves the whole app. That is misleading, because more than one instance can exist, such as the app component's and the debug-mode receiver's. The comment should say why separate instances still agree on the developer switches, so nobody adds caching or singleton assumptions on a false premise.

Today the KDoc on DebugMode says the switches live in their own shared preferences, share the file and debug-mode key with DebugModeSettingsProvider's DebugSettings, and that "One instance serves the app." The last claim is the problem. The app component probably builds one instance and the debug-mode receiver another, so a reader could think state is held in memory per instance and worry about them drifting. What keeps them consistent is that every read goes to the preferences, not a field. I still need to confirm that against the property delegates before I write it.

I only reword the comment and leave behaviour alone. The file, the key sharing with DebugSettings and the open members DebugSettings overrides all stay as described. A separate tidy-up replaces a misplaced comment in DebugToolsTest with one above the duel case that describes both the duel and the no-duel case. Nothing new needs a test here. Any existing test showing two instances seeing the same toggle would back the new wording.